Several activity tests attach a picture from the album by copying the same sequence of steps: open the picture row, tap the add cell, and feed back a selected picture. The copies are identical and will drift apart. I want one shared way to do this so each test just states which picture it attaches.

Today the picture-attaching flow is copied into VetHotTopicActivityTest and FarmerQuestionDetailActivityTest. Each copy clicks iv_add_pic and waits for the first view holder of rv_add_pic. It then clicks iv_add_pic_add, takes the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and an "intent_selected_picture" list built from SeekHelpVetActivityTest.albumPicture. Both tests already reach into SeekHelpVetActivityTest for albumPicture. So the natural home is a static helper next to it that takes any Activity and a picture name. I don't want a new utility class for one method, and I don't want a base test class that would force inheritance on unrelated tests.

The helper only uses resource ids and Activity, so it works for HotTopicActivity and the farmer detail screen alike, provided both screens inflate the same picture-row ids. It still waits for position 0 before clicking, as before. The callers then drop their now-unused imports of ArrayList and, where it applies, ShadowActivity and Activity. The existing failure-upload tests stay the check: after calling the helper, they should behave exactly as they did with the inlined steps.